A construction that uses intersection points or the results of a construction step, such as a midpoint, does not read back as it was saved. Other elements refer to those points by id, and only the top-level element gets one. Saving and then reopening a drawing should give the same construction and write out identically.

Right now `ElementSet.add` gives an id only to the element passed in, and sets that id as its load ID when no file supplied one. The two points inside an `Intersection` and the elements inside a `Composition` never get their own id. `JBoardPane` works around this by giving them load IDs such as the parent's load ID plus "_0". But a saved `Text` writes `point(i).getId()`, and other elements probably do the same. So anything that refers to an intersection point or a composition result points at an id that was never assigned, and the reference breaks on reload.

I will number these parts in `add`, right after the parent, through one shared numbering step. That way ids stay in order and are decided in one place. I will drop the separate load-ID assignment in `JBoardPane`, so there is only one scheme. A load ID read from a file is still kept. The parts are only numbered; they are not added to `elements` or their kind's list. I use a fresh vector for intersections so that I do not change a composition's own element list. I still need to check whether `Intersection` is itself a `Composition`. The test should build one element of every kind, save it, read it back, and check that the construction matches and that `write()` gives the same text both times.